The helper that finds the deepest lookahead node is written against opaque types and members (`t2.o0_2`, `B`, `v()`, `u`, `S.d.W0()`). This makes it unreadable and hard to maintain. It should be expressed with the real Compose node types and properties so readers can see what it walks. It should also stop being exposed as public API, while keeping its behaviour unchanged.

Today `findDeepestNode` takes and returns an unclearly named type. It starts from `error.B.B` and repeatedly follows `v()?.u` while that is non-null, keeping the last node reached. It then returns `S.d.W0()!!` on that node. From the rest of this file, which already imports `LayoutNode` and other `androidx.compose.ui.node` internals, those accessors appear to correspond to `LookaheadDelegate`, `coordinator.layoutNode`, `parent?.lookaheadRoot` and `nodes.outerCoordinator.lookaheadDelegate`. That reading is an inference I still need to confirm against the Compose sources. I want to rewrite the function in those terms and add the `LookaheadDelegate` import. I will also make the function `internal`, because `LookaheadDelegate` is an internal type and a public signature exposing it would not be allowed.

I am keeping the loop structure exactly as it is, including the unused `parentNode` local. That way the traversal order and termination condition do not change. The `!!` on the final `lookaheadDelegate` still throws if the top node has no lookahead delegate, as before. Any callers outside this module need checking, since `internal` hides the function from them. A test should build nested lookahead scopes and assert that the returned delegate belongs to the outermost lookahead root.